The roaming capture item's spin-out animation relies on an unclearly named listener from a media-player UI package. Nobody can tell what it does, and it ties a game view to an unrelated library. The item also reads the entity's correctness through a method call that should now be a property access. The animation should state plainly what it does, while tap, vibration and reporting behaviour stay unchanged.

In `onClick`, a correct item drops its click listener and normalises its rotation. It then runs an 800 ms `ValueAnimator` from the current rotation down to 0 alongside an alpha fade, then vibrates and calls `onCaptured`. Wrong items keep reporting on every tap. The rotation updates go through `r_2(this, 3)`, imported from an exoplayer ui package. The name is unclear and the meaning of the integer is opaque. Given the animator's range, it probably just applies the animated value to `rotation`. I'll replace it with a lambda that assigns `it.animatedValue as Float` to `this.rotation`. The cast is sound because the animator comes from `ofFloat`. I prefer this to a shared listener class like the `AnimationUpdateListener(this, 2)` used elsewhere, because a mode integer would keep the same opacity.

The entity checks become `entity.isCorrect`. I still need to confirm that `RoamingCaptureEntity` exposes it as a property, as the appearing entity now appears to. A test should pin down three things: a correct tap spins the item to 0 and fades it, a wrong tap reports every time, and `vibrate` receives the correctness flag.